When a digital text displayer is set up to show digits after the decimal point, the fractional part comes out wrong: it shows zeros for positive values and garbage for negative ones. Also, showing the undefined value crashes when no minus image is configured, and the second undefined symbol is placed using the minus image's width. Fractional values should render correctly, and the undefined value should display with or without a minus image.

In `DigitalTextValueDisplayer`, the fraction loop starts `digitDouble` from `Math.floor(Math.abs(value))`, which already drops the fraction. Each step then subtracts `Math.floor(value)` instead of the floor of the running `digitDouble`. For 3.25 this gives (3 − 3) × 10 = 0 on the first step. For −42.75 it subtracts −43, so the digits no longer come from the fraction at all. The fix is to start from `Math.abs(value)` and, on each step, subtract the floor of the current `digitDouble` and multiply by the base. That peels off one fractional digit at a time and keeps the sign out of the calculation, since the minus image is drawn separately. In the undefined branch, the first offset reads `minusImg.getWidth`. With `minusImg` null that throws, so I guard it. The second offset should advance by `indefImg`'s width, because the image just drawn is the indef image.

The test helper needs an overload that takes the digit count after the dot and the minus image. The existing single-argument form keeps its behaviour by passing 0 and the '-' image. Tests should pin down "00325" for 3.25 and "-04275" for −42.75 with two fraction digits and no dot image. They should also check "??" for the undefined value with a null minus image. I pick values that are exact in binary. Inexact fractions could probably come out one digit short through truncation, which is a separate question.